The account info page and the other account screens (login, register, QQ binding, settings, password edit) need tests that pin down their visible layout. Each title should sit above the content, buttons should say what they do, and an unset birthday should still show its icon. A layout slip should fail a test instead of slipping through.

Today the account info test checks the words on each row and the nickname flow, but not the layout. Nothing confirms that the birthday row's icon, `birthday_icon`, takes up any room while no birthday is set. Nothing checks that the nickname dialog's `ok` button reads "确定" or sits below the title bar `txt_titmain`. The nearby account tests share the same gap. This work probably goes with layout edits in other files, where these views could easily end up with zero width or overlap the title.

I want to keep the checks geometric and on visible text, not on layout attributes. A width greater than zero shows the icon is really laid out. A title bottom at or above the button's top shows the order on screen. Both survive reworking the XML. The icon check belongs before the name click, while the birthday is still unset. The button checks belong right after the dialog opens, before any input changes the state.